Title bar click handlers across the activities compare the action argument against bare numbers (2 for the left button, 3 for the right text). These are hard to read and easy to mistype. The handlers should refer to named action codes so each branch clearly says which control it reacts to.

In ImportRecordActivity the onClicked handler checks action == 2 to call onBackPressed, so the left button inside a subfolder climbs one level. It checks action == 3 as the confirm action, which either processes selectedItems or just closes the screen. The only hints about what 2 and 3 mean are the comments around them. The same magic numbers recur in many activities, and RecordOptimizeActivity also uses 4 for the right button. I want every handler to use named constants on CommonTitleBar: ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON. I still need to confirm those names exist there with the same values.

Because the values are identical, behaviour must not change: the left button still routes through onBackPressed, and the right text still runs the selection logic. I'll sweep every other listener in the same pass so no bare literal is left behind, and update comments that cite "action 2". The "2: left button, 3: right text" comment here can stay. A check that the constants equal 2, 3 and 4 would pin this down.